The bill trend dialog view pulls its title string through an `R$string` import that normal Android source builds do not resolve, so the module fails to compile. It should use the standard generated `R` class so the dialog title still shows the formatted billing month.

Right now BillTrendDialogView imports `com.huawei.marketplace.bill.R$string` and calls `getContext().getString(R$string.bill_trend_dialog_title)` to build the dialog title, passing the billing cycle formatted as "yyyy年MM月". The Android resource tooling generates `R` with nested classes like `R.string`. A top-level `R$string` class is only a binary name, and source can't import it. So the reference probably won't resolve, and the module breaks. The same pattern with `R$string`, `R$color`, `R$id`, `R$layout` and `R$drawable` is being fixed across the other modules too.

The fix is to import the module's `R` and write `R.string.bill_trend_dialog_title`. The resource name and the `String.format` call stay the same. I don't add any aliasing or wrappers, because the standard form is what every other Android file expects. I still need to check the rest of this file for other `R$` references. A build of the bill module, plus a check that the title renders with the month, is the test that matters.